ICommentContract is now a Java interface, and the Kotlin comment models that implement it, CommentItem and PendingCommentItem, no longer compile against it. Both models need to implement its getters again, so that content, username, avatar and bubble colour reach the UI as before, without changing how Kotlin code reads these fields.

Today CommentItem overrides content, bubbleColor, username and profileAvatar as Kotlin properties. With ICommentContract declared in Java, these members are plain getter methods (getContent() and the others), and a Kotlin property cannot override them. So I implement each one as an explicit function. The catch is that the constructor property content, and the body property bubbleColor, already compile to getContent() and getBubbleColor(). Those would clash with the new overrides on the JVM. Renaming the Kotlin properties would break every caller and every named copy argument. Instead I move only their JVM getter names with @get:JvmName. The setter of the var bubbleColor keeps its name.

username and profileAvatar have no backing field. They become plain functions that read reader?.displayName and reader?.avatar. PendingCommentItem needs the same treatment, including for its stored profileAvatar. Tests should check three things. Each interface getter returns the expected value when read through ICommentContract. Setting bubbleColor shows up through getBubbleColor(). copy() still resets bubbleColor to null and leaves equality unaffected.